In the mouse-release handler of the applet, the variables that record which tableau column and how many cards sit under the pointer at release are named `canx` and `cany`. The names suggest canvas coordinates, not a column and a count, so the click check and the move-to-foundation code are hard to read and easy to get wrong. Rename them so they clearly mirror the press-side `pressCol` and `pressCount` they are compared against. Behaviour must stay exactly the same.

Right now, on release, the handler works out whether the pointer is over a column's top card. When it is, it sets `releaseSpot` to 2 and stores the column index `i` in `canx` and that column's card count `mai` in `cany`. The click test then compares `pressCol==canx` and `pressCount == cany`, and case 2 uses `canx` to index `columns`, both to read the top card and to clear it and decrement `columns[0][...]` when the card goes to the foundation. The names `canx`/`cany` read like x/y positions. Beside `sitenx`/`siteny`, which really hold pixel distances, that invites someone to mix them up.

I'm renaming them to `releaseCol` and `releaseCount`. That gives each one a clear match with `pressCol` and `pressCount`, and the equality checks read as intended. I'm leaving `sitenx`/`siteny` alone even though they are reused for pixel deltas. Renaming them would widen the change into the talon branch and the 7-pixel test, which I don't want to touch here. Both new variables stay locally declared ints that start at 0, the same as before.

Every use has to be updated together: the declaration, the assignment in the column loop, the click condition, and the four `columns[...]` indexings in case 2. Any leftover `canx` would fail to compile, so the compiler catches misses. As a check, clicking a column's top card should still move it to the foundation when its rank is one more than the current foundation card. A drag that ends on a different column, or one that moves 7 or more pixels, should still do nothing.